The view holders still call helper extensions whose names end in "Default", such as the amount text-colour helper, while newer code uses the plain-named versions. The call sites should move to the plain-named helpers so naming is consistent and the "Default" variants can later be dropped. Visible behaviour should not change.

In the option chain holder, the percentage text is formatted with NumberUtils.formatSignedDefault and then coloured by calling setTextColorForAmountDefault(percentage). Elsewhere, NewsQuoteViewHolder already imports setTextColorForAmount, so the codebase carries two names for what is probably the same colouring. The option chain holder should call setTextColorForAmount and import that name instead. The argument stays percentage, and the string formatting is left alone. I am not adding a wrapper or alias, because that would keep the duplicate name alive.

The same rename is needed in GlobalIndicesViewHolder and in the three PnL branches of PaperTradePortfolioDataViewHolder. The other "Default" helpers go the same way: setDebouncedClickListener in NewsQuoteViewHolder and setCompoundDrawablesIntrinsic in MemberCardViewHolder. I still need to check that setTextColorForAmount takes the same argument type and picks the same colours for positive, negative and zero values as the old helper. Any test should confirm that a negative, a zero and a positive percentage each get the same colour as before.